Passing an empty title array to ConditionTitleView crashes the view, because the grid is built with zero columns. An empty list of condition titles should simply show nothing rather than take the screen down, since callers may have no titles to show.

Right now, when the array is non-null, the setter stores it, hands it to conditionTitleAdapter, and builds a GridLayoutManager with array.length columns so every title sits in a single row. The comment admits that GridLayoutManager rejects a span count of zero, so an empty array throws. A null array already returns early, but a zero-length array gets through to the constructor.

I could return early for empty arrays too, like the null case. But then the adapter would keep whatever array it had before, and the recycler would keep showing stale titles. Clamping the span count with Math.max(array.length, 1) keeps the rest of the path the same. The adapter gets the empty array, and a one-column grid with no items renders nothing. Non-empty arrays keep exactly one column per title. A test should set an empty array without an exception and expect zero items, then set a non-empty array and expect the span count to match its length.